MainMenuScreen still uses the old screen framework API: it passes the app theme to the AppThemed annotation positionally and hooks into showing through onShown. These are being renamed across screens. Bring MainMenuScreen up to date so it compiles and keeps wiring the search bar's close action to close the whole screen.

Today MainMenuScreen gives AppThemed the NONE theme positionally and overrides onShown. That method does not call super, and its only job is to set the search bar's close action to this::close. The screen annotations now take named elements, as in AppThemed(theme = ...) and Reusable(enabled = ...), and the show hook is now onAfterShow. So the old override probably no longer overrides anything and the positional annotation value is probably rejected. The other screens, such as ZoneLoadingScreen and PersonalLogScreen, move the same way.

I follow their pattern. I switch to theme = NONE and rename the override to onAfterShow. I also add a super.onAfterShow() call, as the other screens do, so any base-class work in LayoutScreen still runs before the close action is set. The search-bar wiring itself stays the same. A test should check that after the screen is shown, the search bar's close action closes MainMenuScreen.